In the top-scorers section of StatsFragment, the views for each goals row are held in local variables whose names don't match what they show. The player name sits in a variable called "team name", the team name in "txtP", the goal count in "txtW", and the player photo in "imgeLogo". This makes the row-building code misleading to read and easy to break. Rename them to match their content, with no change in behaviour.

Inside the loop that fills each goals row, the code looks up txtGoalsPlayerName, txtGoalsTeamName, txtGoalsCount and imgPlayer from the inflated view and binds them from modelGoalsArray.get(i). The local names are probably left over from a standings-style row: txtTeamNAme holds the player name, txtP the team name, txtW the goal total, and imgeLogo the player avatar. Nothing is functionally wrong, but the names invite mistakes. Someone editing this later could easily bind team data to what is really the player field.

I am making a pure local rename that follows the view IDs: txtPlayerName, txtTeamName, txtGoalsCount and imgPlayer. Each variable is declared and used only inside this loop body, so the setText calls and the Glide .into() call are the only other places to update. The resource IDs, getters, placeholder drawable and the finalId handling stay exactly as they are. I am leaving setText(getGoals_total()) alone. If that getter ever returns an int rather than a string, it would be read as a resource ID, and that is worth checking separately, not mixing into a rename. No test is needed beyond confirming the fragment compiles and the rows render the same as before.